The news callback and the home-news repository are written against a live-data class, `A_2`, that does not match the standard AndroidX lifecycle API. Values are pushed through an opaque `j(...)` method. Because of this, ViewModels and tests cannot hand the callback an ordinary `MutableLiveData` and observe what arrives, so the network layer can't be exercised end to end. The callback and repository should work with the regular lifecycle live-data type. Success, failure and cache-fallback results should then reach observers exactly as they do today.

Right now `NewsCallback` holds an `A_2` and receives it through its constructor alongside an integer `type` that selects the handling branch. Every result goes out through `liveData.j(...)`. That includes a category list, top news, details, category news, own news, the home response, and the nulls sent on failure. `NewsRepository.loadHomeNews()` builds the same kind of object and passes it in with type 5. What `A_2` and `j` are is unclear. They are not the public lifecycle names, so nothing written against `MutableLiveData` can be passed in, and `LiveData.observeForever` can't be used on what comes back. The new network tests need both: they construct `new MutableLiveData<>()`, hand it to `NewsCallback` with type 0, and await the value by observing it.

The fix is to use `androidx.lifecycle.MutableLiveData` in the field, the constructor, the repository's return type and its local. Each `j(...)` becomes `setValue(...)`. I'm choosing `setValue` over `postValue` because these calls happen inside Retrofit's `onResponse`/`onFailure`. On Android those probably run on the main thread, and `setValue` requires that. It also makes the value visible immediately, though the tests' looper-idling `await` does not rely on that, since it runs the looper until a value arrives. `LoadTask` is a `Runnable` that reads preferences and probably runs off the main thread, so its `h(...)` call on `categoryList` becomes `postValue`. That file's `AppLog` import also moves to `logging.AppLog`.

I'm keeping the raw `MutableLiveData` type rather than adding a generic parameter. One callback class serves several response types depending on `type`, so a generic would either be `Object` anyway or force a split of the class. That is a larger refactor than this needs. The `type` switch stays, and so does every branch's logic.

Null handling and caching must not drift. In the failure path, types 0 and 1 still emit null. The default branch still emits whatever `HomeResponse` is cached under "home_news", and that value can itself be null. When the home body is missing, the success path falls back to the same cache. The category and top-news branches still write "category_list" and "top_news" to `AppPreferences` and emit null when the body is null. Observers must treat null as a real delivered value, and the test helper does count it as an arrival. I still need to check the rest of the project for other `A_2` or `.j(` uses, such as ViewModels that hold these live-data fields, and convert them the same way.

Tests should pin down a few things. Type 0 delivers a `CategoryResponse` and caches "category_list". `loadHomeNews()` delivers a `HomeResponse` and caches "home_news". The top-news flow caches "top_news", and that cache is what an offline load reads back. A failing home request should emit the cached home response rather than nothing.